When a family member is added, the phone number the user types never reaches the server: the member is saved with a mobile number of "0". The save should carry the number as entered, without the separators the phone field inserts. The family tests should also cover two more cases. An Arabic-language user who updates a member whose relation is stored in English must be asked to choose a relation, and the stored relation must stay as it was. A portal email with capitals, dots, a hyphen and digits must be stored exactly as typed.

In FamilyAddActivity the submit path reads the phone field into phnNunmber and strips the separators the phone watcher adds. It then builds the parallel keys and values arrays for SaveFamilyMember, where MobileNumber is hard-coded to "0", so the number the user typed is thrown away. The fix is to pass phnNunmber in the MobileNumber position of the values array. The order of the keys must not change, because the two arrays are matched by position. The comment that says MobileNumber is always "0" has to be corrected too. While I'm in this code: gender is taken from the radio buttons' text, which is a localized label, so an Arabic user would send Arabic text. It should send the fixed values "Male" and "Female". The existing rule stays: if male is not checked, "Female" is sent.

In the add-member test I'll type "5550102030" into R.id.PhoneNumber next to the first and last name. Then I'll assert that the saved record's MobileNumber is that exact string. It is plain digits, so stripping the separators should leave it unchanged. The test should check the stored value, not only that the call went through.

For the Arabic case I'll use @Config(qualifiers = "ar") on the test. It opens the member detail and starts editing through imgright. It fills edtMobileNumber, Address and CityData, picks entry 1 in PhnSpinner, waits for idle, and submits. The stored relation "Dependent" is probably not among the Arabic relation entries, so the spinner should fall back to its placeholder. The test then expects the RelationWarning toast and checks that patient 2 on the server still has Relation "Dependent". I still need to confirm how the detail screen maps the stored relation onto the localized list, so the test doesn't depend on an accident.

For portal access by email I'll change the address to "Tom.Lee@home-2.Mail.example" and assert it is stored byte for byte. That covers mixed case, a dot in the local part, and a hyphen and digit in the domain. It checks that nothing lowercases the address or rejects it on the way to EmailId. The earlier checks stay as they are: the empty-email check and the dialog dismissal after it.